When the dynamic modules XML file, either the local one or the server one, is missing or cannot be parsed, the update routine in DynamicModulesXmlUpdate crashes instead of doing nothing. It should skip the update quietly so a bad or absent file does not bring down the app.

Both update paths in DynamicModulesXmlUpdate take an XML path from DynamicModulesFileManager. One path uses getDynamicModulesXmlPath and the other uses getDynamicModulesServerXmlPath. Each passes the path to load and then calls getDocumentElement on the result right away. load probably returns null when the file is absent or malformed, though I still need to confirm that against its body. If it does, the very next call throws a NullPointerException, and the Log.i line that prints the node name is never reached.

The smallest fix is an early return when document is null, placed in both methods right after load and before any node access. Nothing after that point makes sense without a document, so returning is enough. I could change load to throw or to return an empty Document instead, but that would spread into every caller.

A test should give each method a missing file and a malformed file. For both cases it should check that no exception escapes and that nothing gets written.